On the intro screen, the answer to the language request goes through its own small listener class, registered in a different way from the listener that handles the request's failure. What that class does with the answer is hard to follow. The wanted behaviour: when the answer arrives, the screen acts as it does on failure. The intro's locale stays the primary language unless the user has chosen one. Registration and cleanup of both listeners should also follow one consistent pattern.

Today `IntroActivity` builds `pageListener` as an `IntroPageListener(this)` and hands it to `requestHelper.registerListener`. It then adds `doneListener`, a `UiActionRunner(this, 15)`, with `addStateListener` and calls `onCleared()`. The comment says both are registered before dispatch so no result is missed. `onDestroy`, guarded by a null check on the helper, calls `unregisterListener`, `removeStateListener` and `clearListeners`. The data path lives in a separate class with its own register/unregister pair, while the state path uses add/remove. As far as I can tell, the answer's content is not actually used; that is a guess and needs a look at `IntroPageListener` first. If so, the intro only needs the same outcome on answer as on failure. I plan to make `pageListener` a `DataChangeListener` lambda that forwards to `doneListener.onStateChanged(null)`. That is simpler than keeping a whole class just to repeat what `doneListener` already does.

`ApiRequestHelper` needs `addDataListener` and `removeDataListener` that take a `DataChangeListener`. `IntroPageListener` can go away if nothing else uses it. I also need to check that `UiActionRunner` case 15 tolerates a null argument. Its effect must also be harmless if it runs twice, since an answer and a state change might both fire. The registration order before `onCleared()` and the null-guarded cleanup stay as they are. A test should pin down three things. A data change yields the same locale outcome as a failure. A locale the user has picked is not overwritten. After `onDestroy`, the listener no longer receives changes.